The personal-center activity no longer compiles. Several helpers moved to new packages. The context extensions for the version name, list conversion and launching activities now come from a shared size-utility object. The preference setters and the dj id getter now live in an app-preferences object. Toasts and popup options also moved. The password dialog listener now reads the activity's popup from outside the class, and the list adapter and image loader renamed their methods. The activity needs to build against these APIs again and behave as it does now.

Right now QTPersonalCenterActivity imports its helpers from packages that are no longer the real homes of those helpers. It pulls arrayToMutableList, getAppVerName and launchActivity in as context extensions. It reads SpStore and the getDjId/getSet15Time/set* preference functions from a feature util package, and it takes MessageToaster and PopupOptions from the old toast and dialog packages. The popupView field is private. PasswordDialogListener takes the activity and reads activity.popupView to dismiss it, so with a private field that listener cannot compile.

The fix I want is the least invasive one. I will alias the new members to the old names, so getAppVersion is imported as getAppVerName, toArrayList as arrayToMutableList, startActivity as launchActivity, and SharedPrefsManager as SpStore. That keeps the call sites in the body untouched. The preference functions come in as members of AppPrefs with the same names, and QTWebViewActivity already calls AppPrefs.getDjId() the same way. Renaming every call site would also work, but it would spread the diff through a long activity for no gain. It would also make a careless rename more likely in a body I'm not otherwise touching.

Three call sites do need real edits. InputPasswordDialogPopup probably exposes listener as a property now, so I assign it instead of calling setListener. The menu adapter's method is now setOnItemClickListener. ImageLoader's round-image call becomes loadRoundedImage, with the same resource, view and 20F radius. I should double-check that the popup's listener property accepts a PasswordDialogListener. I should also check that the adapter still accepts the activity as an IndexedCallback.

Making popupView public (Kotlin default) is what the listener needs. I'll leave the dismiss-then-submit flow alone. The popup is still created only when popupView is null or not showing, and autoOpenSoftInput stays false. The listener's null check on popupView still lets the submit go through, and it now calls StartupApi.submitWhiteList directly. Any other callers of the old packages in files I'm not looking at still need a pass. The aliased imports need checking too, to be sure that AdSizeUtils and AppPrefs expose these members with compatible signatures and that the imports resolve. If they are Kotlin objects, member imports with aliases work. If they are Java classes, the members need to be static.

As for verification, the main check is that the module compiles. Beyond that, a quick instrumented check should cover a few things. The version label shows "v" plus the app version. Tapping the hidden entry opens the password popup once and not twice. Submitting an empty password shows the "请输入密码" toast. Submitting a non-empty one dismisses the popup. Menu item clicks still reach the activity's callback.